CourtNoticePresenter still fetches court notices through the old network.RequestHelper and the api.ApiService interface. The other presenters are moving to the lawyer-specific API and the app.request requester. Move this presenter over too, so court-notice loading goes through the same request path as the rest of the app.

Right now requestCourtNotice calls RequestHelper.getInstance().request with the presenter itself, a getCourtNotice(map) call built from RetrofitClient using ApiService, and a BaseObserver<CourtNoticeBean>. The other presenters (EduExperiencedPresenter, DirectorDetailsPresenter, MinePresenter) are switching to ApiRequester.getInstance().executeAndTrack and to creating LawyerApi from RetrofitClient. This one should do the same, so the old helper and interface are not kept alive for a single caller. The fix is to swap the two imports and the two call sites. The map argument, the presenter passed as the first argument and the observer stay as they are.

I still need to confirm that LawyerApi declares getCourtNotice with the same parameter and return type. The other presenters rename their BaseObserver overrides from onFailure to onError. If this observer overrides onFailure, it has to be renamed to match, or it will no longer compile. A test should confirm that a successful response still reaches the view, and that a failure still goes through the renamed error callback.